Several transaction form tests each carry their own copy of the same helper: it waits for a lookup dialog, selects the row of a given key and presses Enter. The copies have drifted apart slightly, and none of them stops its waiting thread when no lookup ever appears, so a stray thread can keep polling and later act on an unrelated lookup. Some lookups also need every row picked, which no copy supports. I want one shared way, usable from any of these tests, to pick in a lookup by key or to pick all rows, that cleans up after itself.

Today ReceivingEntryTest has addItem, which starts a thread that polls Window.getWindows every 100 ms for a showing LookupDialog. When it finds one, it posts work to the event thread that selects the row whose first column equals the item code and dispatches a VK_ENTER key press to the table. Then addItem clicks "Add Item". SalesAdjustmentTransferTest has its own pick and select, PaymentEntryTest has a private pick, and MemoEntryTest inlines the whole loop in addMemo before calling addItem. They are all the same idea with small differences, and each needs its own imports of Window, KeyEvent, SwingUtilities and LookupDialog.

The real defect is that the picker thread is never stopped. If the button opens no lookup, for example because validation stops it or the form is in the wrong state, the thread keeps polling and may pick in whatever lookup the next step opens, which makes failures hard to trace. I will run the opening action on the calling thread and interrupt the picker once that action returns. If the picker already found its dialog, it has already returned and the interrupt does nothing. If it is sleeping, the InterruptedException makes it return. If the interrupt arrives while it is scanning windows, the flag stays set and the next sleep throws at once. So a picker that found no lookup stops, as the new comment says.

I am splitting this into a core pick(key, open) that takes a Runnable, which allows any opening action and not only a button click, and a convenience pick(form, button, key) that wraps click. A null key selects every row with table.selectAll() before Enter, for lookups where the test wants all entries. The row matching moves into a shared select(table, code), which SalesAdjustmentTransferTest already uses under that name. I prefer this to making addItem more general, because "Add Item" is only one of the buttons these tests press.

The other tests then import pick (and select where it is used) statically from ReceivingEntryTest, drop their copies and the imports they no longer need, and MemoEntryTest's addMemo becomes two pick calls. edt becomes public, probably because a caller outside this package needs it. I should check which caller that is before I settle the visibility. Inside ReceivingEntryTest the two addItem tests switch to pick(form, "Add Item", code).

For verification, the existing receiving, memo, payment and sales/adjustment/transfer tests should pass unchanged in behaviour: the same rows get picked and the same costs and messages are asserted. Worth pinning down is a pick whose action opens no lookup, which must not leave a live thread that picks in a later dialog. The null-key path also needs a test where the lookup's Enter handling accepts a multi-row selection.